The product-list test for sorting and filtering a category starts ProductsByCategoryActivity straight from a hand-built intent with a hard-coded category id and name. It should instead reach the "Televizori" list the way a user does, through the categories drawer, so the real navigation is covered.

Today CategoriesTest keeps two private static helpers. One, level, waits until the fragment container holds a CategoriesFragment with a view and the expected tag, then returns its RecyclerView. The other, tap, finds the visible cell whose text contains a name and taps it. ProductListTest bypasses all of that: it builds an intent with categoryId "11" and the name "Televizori" and starts the activity directly. Those extras may not match what CategoriesFragment actually sends, and the test would not catch that.

I want ProductListTest to open categories from home, tap "Televizori i audio", then tap the leaf "Televizori", wait for the started activity and follow it. The simplest way is to drop private from level and tap so the sibling test in the same package can reuse them, rather than copying them or moving them into AppDriver. Their behaviour does not change. One edge case is matching: "Televizori" is a substring of "Televizori i audio". The second tap happens on the sub-level, found by its own tag, so it is probably unambiguous, but that needs checking. The test should still assert that the action bar title is "Televizori".